Our Robolectric tests each carry their own way of waiting for the UI or the stub server: a labelled await in the venue and search tests, waitUntil in the payments and people tests, idleUntil in the venue support code. They drift apart in timeouts and behaviour. I want every test to wait through one shared signed-in helper, so a fix to waiting lands everywhere at once.

In the venue list test I currently call an await that takes a description string, such as "the user's venues", plus a boolean predicate. InvoicesTest uses MoneySession.waitUntil, ReportIssueTest uses VenueTestSupport.idleUntil, and PeopleTestSession has its own signIn, a waitUntil that idles the main looper with a 15_000 ms default and a 20 ms sleep, and a Flowable await. These are near-copies of the same loop, and they drift. I'll import the await from the shared SignedIn object in the homepage package and drop the labels. PeopleTestSession probably just points at SignedIn after this, and the search test switches over too.

The search test shows the one edge case. It spins until a SearchView exists and then uses it, so the shared await also has to return a non-null value from a nullable lambda, not only accept a boolean. I still need to check how SignedIn tells the two forms apart, and whether a timeout message without a label is still readable. Once no test calls the labelled await, it can go. The existing tests cover the change: they must pass unchanged through the shared helper, including the CustomTermsActivity terms text check and the result codes.